Translated views like the radio button sign up for language-change callbacks while they are being constructed, but only sign off when detached. A button that is built and never attached stays registered with the translation manager indefinitely. Views should be registered only while attached to a window.

Today init() fetches the translation manager and immediately calls addTranslationManagerCallback, while the radio button's onDetachedFromWindow removes it. Registration and removal are therefore unbalanced. A TrRadioButton that is inflated but never attached is never unregistered, so the manager keeps referencing it. After a detach and re-attach, nothing registers it again, so it stops following language changes. I considered having detach stop removing the callback, but that leaks every view. Moving registration into onAttachedToWindow, after super, pairs it symmetrically with the existing removal. init() still captures originalText and the language code, so the source text and initial translation stay the same.

The other translated views have the same pattern and need the same move. TrRobotoTextView never unregisters at all, so it gets both hooks. A test should pin down that a constructed but unattached button leaves no callback registered, that attach registers it, that detach removes it, and that re-attaching restores language-change updates.